In the file upload renderer, some local names are terse or misspelled: the file built from each uploaded part is called `f`, and the parameter of the file-name helper is spelled `filName`. These names make the upload loop and the decoding helper harder to read and search. They should be clear, correctly spelled names, with no change in behavior.

In the loop over multipart parts, the renderer skips any part whose name does not start with "file_data". It converts each remaining part to a `File` and, if that succeeds, fills a `FileInfo` with the decoded name, the size and the absolute path, then passes the file and the decoded name to `helper.uploadFile`. The local holding that converted file is `f`, used in four places. The helper `getFileName` takes a parameter misspelled as `filName`. It re-decodes the ISO-8859-1 bytes as UTF-8.

I am renaming `f` to `file` and `filName` to `fileName`, changing every use of each. Both are local to their scope. `file` does not collide with anything else in the loop, and `fileName` does not collide with anything in the helper. So this is a pure rename, and the null check, the uploads and the decoding logic stay as they are. The same kind of cleanup is going into the captcha renderer's `prompte` variable. No new test is needed. Existing upload tests should still pass, because naming only has to compile consistently.